The model classes in co.rentaria.model, PlanDetail among them, mark their fields with annotations under unclear names such as b.a.c.v.c_2 and b.a.c.v.a_2. Readers and tools cannot tell what they are. They should use Gson's standard serialized-name and expose annotations, with the same JSON keys, so the mapping is readable and maintainable.

Today every field in PlanDetail carries two annotations. One is b.a.c.v.c_2, which takes the JSON key: "plan_name", "6Month", "1Month", "1Year", "3Month" and "desc". The other is b.a.c.v.a_2, which takes no arguments. Their names say nothing, and the class has no imports for them. The shape of the pair matches Gson's SerializedName and Expose, so I am replacing them with those. I am importing com.google.gson.annotations.SerializedName and Expose and leaving every key string and every field type unchanged. I keep Expose instead of dropping it because a Gson instance somewhere may be built to exclude fields that lack Expose. That still needs a look.

The same swap has to happen in every sibling model: ResultResponse, NotificationResponse, StatusResponse, PlansResponse, BalanceInfo, UserBalance, UserInfo, RechargeDetail, TransactionDetail and BillPayment. Otherwise the package mixes the two styles. A good test deserializes a sample plan JSON and checks that each period price maps to the right field, for example "6Month" to sixMonths. It should also check that a missing period stays null.